The Robolectric tests for the main menu need to reach into the tabbed screens, such as the inbox, and inspect individual list rows. Today every test would have to dig out the main menu fragment, search its child fragments and pull a row's view out of a RecyclerView by hand. Shared test helpers for this are wanted so that the inbox and active-tab tests stay short and readable.

The Phone test helper already resets fake state, signs users in, writes database entries and joins a view's texts with " | ". It has nothing yet for the main menu. MainMenuActivity hosts a MainMenuFragment under R.id.mainmenuFragment, and the tab pages such as Inbox_F are probably children of that fragment, not of the activity. So I look up the menu by id, cast it to MainMenuFragment, walk getChildFragmentManager().getFragments(), and return the first fragment whose class matches. I use type.isInstance and type.cast so callers get a typed fragment back without casting. I return null when no tab matches, rather than throwing, so a test can assert on that. The cast to MainMenuFragment fails if another screen has replaced the menu, so callers must use it before opening Available_People_F or any other screen.

For rows, findViewHolderForAdapterPosition gives the bound holder's itemView. It returns null for a row that has not been laid out, so tests must idle the main looper first. The inbox test should check that the adapter count is 3, then read rows 1 and 2 through this helper and compare their joined texts.